The skill classes for the Blademaster skills are littered with explicit casts on values from the skill data registry: each lookup by skill ID is wrapped in a cast to SkillDataJson, and some numeric list entries are also cast to Double before floatValue or intValue is called. These casts repeat what the registry's types should already say. They make every skill harder to read and would hide a real type mismatch if one appeared. I want these skill files to read their skill data and its numeric lists directly, with no redundant casts and no change in game behaviour.

Right now this skill class calls SkillDataInitialization.getID2SkillData().get("BLADEMASTER_0_9") in several places and casts each result to SkillDataJson. The calls sit in init, in the persistent status MethodAction lambda, in the bleeding trigger chance, and in the damage boost against bleeding entities. The trigger chance path wraps the whole lookup in parentheses just to reach getValueUsage_02() and call floatValue. Other Blademaster files do the same thing, and some of them also cast list entries to Double, as in Blademaster034 with getStationaryTime and getEffectArea.

I'm assuming the accessor and the list getters are typed: getID2SkillData returns a map keyed by skill ID with SkillDataJson values, and the numeric lists hold Double. That would make the casts redundant, and the code probably predates those types or was written without trusting them. I still need to confirm the declared return types in SkillDataInitialization and SkillDataJson. If any getter is raw or returns Object, taking out its cast breaks compilation. I could add a typed helper such as getSkillData(id), but the cleanup has to reach many files, and dropping the casts gives the same readability without a new API. So I'll just drop the casts and keep every call chain as it is.

Behaviour should not change. The same keys are looked up, the indices stay katanaMasteryLvl - 1 and correctSkillLevel, and floatValue is still called on the same elements. One thing stays the same after the casts go away: a ClassCastException on a wrongly typed entry can still happen at runtime, because Java generics are erased and the compiler inserts equivalent casts where the values are used. A missing key still yields null and a NullPointerException just as before, so the skill IDs need to stay correct.

The edit covers every Blademaster skill file that uses this pattern, including 010, 011, 023 and 034 as well as this one, and probably others. A grep for "(SkillDataJson) SkillDataInitialization" and "(Double) skillData" should find them. As a test, the project compiling is most of the check. Beyond that, a quick run of BLADEMASTER_0_9 should confirm that the bleeding trigger chance and the damage multiplier against bleeding targets still come out of the same table entries at a given katana mastery level.